In the reference-based ticket exchange dialog, pressing F9 while a document is still being typed in the DOCUMENTO cell ignores that text. The exchange should use whatever is in the open editor. A reference shorter than two characters should also not throw.

When the user types a document into the DOCUMENTO column of jTblBoletoOriginal and presses F9 without Enter, the F9 handler walks the table's rows. The typed text still lives in the cell editor, not in the model. The handler therefore misses the document for that row, even though the user sees it on screen. The usual Swing fix is to stop editing first. So at the start of the F9 case I check isEditing() and call getCellEditor().stopCellEditing(), which commits the text to the model before the loop reads it. I prefer this to pulling the value out of the editor component, because the rest of the loop can keep reading the model unchanged. The test should open the editor on row 1, column 10, set "LUIS LOPEZ" without Enter, press F9, and expect one confirmation and chOk true.

Separately, the terminal lookup takes referencia.substring(0, 2) and parses it as hex. It only catches NumberFormatException, so a reference of zero or one characters throws StringIndexOutOfBoundsException out of the method. I widen the catch to include that exception, so nter stays 0 and the lookup runs with 0, the same as a parse failure. I also update the comment to say so.